ImageDecoder no longer builds against the relocated event logger, which now lives in a different package with a different method name. The decode paths also disagree on when the 9130066 timing event fires. One path reports only while RiskController is suspended, but the scale-up path checks a different risk state. I want the file to compile again, and both timing reports to fire under the same suspended condition, so the data is comparable.

Today ImageDecoder imports EventLogger from app.report and calls EventLogger.record for event 9130066. One call passes type 3 and the other passes type 2. Other files are moving to app.event.EventLogger, and that class probably no longer offers record, so this file has to follow. It should import from app.event and call EventLogger.log with the same arguments: the code, null, the type, elapsed divided by 10, and null. The elapsed value stays capped at 1000 ms, so the reported value still tops out at 100.

The real behavioural question is the guard. The earlier path checks RiskController.getInstance().isSuspended() before reporting. The scale-up path, which returns the bitmap after an optional scaleBitmap, checks isBlocked() instead. Two call sites that report the same event code should share one condition, and isSuspended is what the rest of the file already relies on, so I'm switching the second guard to it rather than introducing isBlocked elsewhere. The movie-info message also goes through AppLog.logMessage, while the neighbouring zero-size warning uses AppLog.logTag. I'll move it to logTag to match, which probably also avoids a call that may not survive the logger cleanup; that still needs a look.

A test should decode a bitmap through the scale-up path with RiskController suspended and assert one 9130066 event with type 2 and a value of at most 100. With the controller not suspended, it should assert no event. A null bitmap must never report.